The image helpers in CommonUtils come in several near-duplicate names, and placeholder resources are referenced under more than one name. In RichMessageHolder, GIF and non-image-URL messages go through one of these variants. Callers across the project should use a single sized-loading helper and one consistent pair of placeholder and fallback resource ids. This keeps image loading predictable and easier to maintain.

At present, RichMessageHolder calls CommonUtils.loadImageResized, passing PlaceholderDrawables.placeholder and PlaceholderDrawables.fallback, a width of e_2.y(ActivityNavigator.appContext, 96.0F), and a height of 0. It does this in two cases: when the message image URL ends in ".gif", and in the outer else branch. Elsewhere, callers use different names for the same job, such as loadImageWithPlaceholders, placeholderRes, and errorRes. I am settling on one helper, loadImageSized, and the constants PLACEHOLDER_RES_ID and FALLBACK_RES_ID, which CommonUtils itself now uses. I am not adding yet another wrapper.

In this file I only swap the method name and the two constants. The context, URL, width, height, and target view stay as they are, and the non-GIF branch still goes through loadCenterCrop. I still need to check that the old names map to the same resources and the same sizing behaviour, since this is meant to be a rename. Every other caller also has to move over so nothing refers to the removed names. A test should confirm that a GIF URL still loads into mainImage with the same placeholder, fallback and width. It should also confirm that a null imgUrl still takes the centre-crop path.